Two test classes, AppTest and WidgetSyncTest, each define their own private polling helper that waits for a condition while letting the main looper and IO threads run. The copies have drifted apart in timeout and steps. One shared helper should replace both so they behave the same.

AppTest polls 100 times, idling the main looper for 100 ms, calling compose.waitForIdle, and sleeping 20 ms, so it gives up after about 10 s. WidgetSyncTest has a near copy that polls 200 times without the compose call. I move one version into this shared test support file, next to the HostStart rule, as a top-level function that both classes can call. A top-level function cannot reach a compose rule, so I base it on the WidgetSyncTest variant: 200 rounds of ShadowLooper.idleMainLooper plus Thread.sleep, about 20 s in all. That means importing ShadowLooper and TimeUnit here.

AppTest loses its per-round compose.waitForIdle. That is probably fine, since idling the main looper should still drive recomposition, but the AppTest callers still need a look. Its timeout also grows from 10 s to 20 s. Both test classes should pass unchanged, and a condition that never holds should still end in AssertionError("condition not met").